In the dealer screen, the counts of default-selected and nearby-selected dealers keep growing every time dealer info is fetched again. Examples are a reload or a change of location. The counts should reflect only the current result, so the selection state and totals stay correct.

Right now `DealerViewModel` makes two `fetchAgentInfo` calls. The first one's callback adds each matching `agentInfo.dealerId` to `defaultSelectCount` when `agentList` contains it. The other callback, which passes `mapX`/`mapY`, fills `latelySelectCount`. Neither callback empties its collection first. These collections live on the view model, so a second fetch adds entries on top of the earlier ones. Stale dealer ids, and probably duplicates, build up, and anything that reads the size or contents sees inflated values.

The simplest fix is to clear each collection at the start of its own success callback, before the loop. That keeps the reset paired with the data that replaces it. If I cleared before launching the request, the collection would sit empty while the request is in flight, which matters if the request fails. Deduplicating alone would not help either, because dealers dropped from a newer response would stay. I still need to check whether anything else writes to these collections. A test should trigger the fetch twice, with differing responses, and assert that the counts match only the latest response.